The child-selection tests reach into the screen's internals. They look up the list view by its resource id, fire an item click, and then follow the resulting intent by hand. This repeats driver plumbing in every test and ties the tests to the layout. The tests should pick a child in one plain step, the way the rest of the suite navigates, so they read as user actions and survive layout changes.

Right now, both tests in ChooseChildTest fetch the ListView behind R.id.gridview_multiple from AppDriver.current. They call performItemClick with getChildAt(i), passing the same index as both position and id, and then call AppDriver.follow(AppDriver.current) to move to the next activity. The second test then navigates with AppDriver.section("Profile"), which already shows the better style: the driver hides how navigation happens. I want choosing a child to look the same, so I'll call AppDriver.child(index) and drop the ListView import. I'd rather not write a local helper in this test class, because other tests probably need the same action and the driver is the shared place for it.

I still need to check that child clicks the item at that position and follows the launched intent. It must also leave AppDriver.current pointing at the new activity, because the first test reads the USER_ID and STUD_FATHER_NAME extras from AppDriver.current after using child's return value for the class check. The assertions stay as they are. Picking index 1 must land on AccountStudent with USER_ID "1002" and father name "Ramesh K. Patel". Picking index 0 and opening Profile must show "Hi,I'm Patel Asha Rameshbhai" and "5-A". That confirms the index maps to the right row.